On the undergraduate major search screen, when the request for the hot-majors list fails, nothing happens. The user gets no message, and on a first-page load any old list stays on screen. Also, pulling up to load more stops working after a successful response. The screen should tell the user when loading fails, clear stale data on a failed first load, and keep load-more working after a good response.

Right now `onError` in the JsonCallback does nothing, so a network failure goes unnoticed. On the response path, after the result handling (which may finish the activity), there is an unconditional `listView.setPullLoadEnable(false)`. That call turns off pull-to-load-more even when the page came back fine, which is probably why paging seems to stall. I'll drop that call. Whether load-more should be turned off when the last page is reached needs a look in the success branch. I won't assume that logic exists.

For `onError`, when `p == 0` (the first page) I'll call `adapter.setHotMajors(null)` and notifyDataSetChanged so a stale list isn't shown as current. For later pages the already-loaded items stay. Then I'll hand the exception to `NetworkErrorHandler.handle(activity, e)`, which already covers connectivity-type errors. If it returns false, I'll show a generic toast through TipUtils using `R.string.other_error`, so every failure surfaces. I still need to confirm that the adapter accepts null. A test should check three things: a failed first page empties the list, a failed later page keeps it, and a toast appears when the handler declines the error.